When the app is first started without the RECORD_AUDIO permission, speech recognition events never reach Unity. This holds even after the user grants the permission and setup resumes. The result callbacks should be in place regardless of whether permission was already granted, so the first-run flow works.

Right now _Create calls RecognizerManager.Instance().Create() first and only assigns callbackDoInBackground and the other listeners when that returns true. The doc comment says a false result means permission is still pending and setup resumes from onRequestPermissionsResult. That resume path never runs back through _Create, so the listeners are probably never installed in that case and recognition results are dropped. IsDemoPackage is already set unconditionally, and the listeners read it when each event fires.

I'll assign the listeners unconditionally and call Create() afterwards, returning its result unchanged so callers still see false while permission is pending. Running Create() last matters: if permission is already granted, recognizer setup could fire events right away, and those events need the listeners in place first. Wrapping the assignments in a separate helper that onRequestPermissionsResult also calls would work too, but it spreads the setup across two places. I'll update the doc comment to match. A test should deny permission, call _Create, grant the permission, and confirm that events reach the listeners.